The colour constants on AccountComposables carry names that contradict how they are used. The one called colorOnline is the screen background. The one called colorError is the muted grey used for secondary text, subtitles and the account menu icon. Two locals that feed the colour scheme have names that don't describe their roles either. Anyone reading a screen that paints helper text with "colorError" will reasonably think it is an error state. Please give these colours names that match their actual roles, so call sites read correctly. No visible colour should change.

In the static block, AccountComposables sets up a set of long colour values and passes them by position into the Q_2 colour scheme constructor. colorOnline (4278391078L) is placed where the background goes, and callers use it as the canvas background on the operational map and as ScreenBackground. colorError (4288327621L) is used in every known call site as a muted secondary colour: the "Waiting for operational location data" notice, the login subtitle, labelled section values, the account menu icon tint, the incident card's customer line and the dispatcher profile description. The local colorColor is the surface-variant slot. The local colorMuted is the second argument, next to colorBorder, so it acts as an on-primary colour. The bug is only in the names, and it invites misuse.

I will rename them in place: colorOnline becomes colorBackground, colorError becomes colorMutedText, colorColor becomes colorSurfaceVariant and colorMuted becomes colorOnPrimary. I will not reorder or restructure the Q_2 call. The comment warns that arguments match by position and are all longs, so a swap would compile silently and change roles. The safest approach keeps every argument in the same position and changes only identifiers. I also won't add a separate error colour now. Nothing uses colorError as a real error colour, so a rename is enough.

The two public fields are referenced from other files: the Kotlin colour aliases (MutedText, ScreenBackground), OperationalMapContent, LoginScreenContent, LabeledSectionContent, AccountMenuContent, IncidentCardContent and DispatcherProfileContent. All of them need updating together, or the build breaks. The renamed locals stay inside the static block. A useful test builds appColorScheme and checks that each slot still holds the same long values as before, especially the background, surface-variant and on-primary positions. It should also check that MutedText and ScreenBackground resolve to the unchanged values.